Call sites of the click-debounce helper, like the back and map buttons in RadarActivity, must pass a dummy interval, a bitmask and a null just to get the default 500 ms guard. This is noisy and easy to get wrong. Callers should pass only the view and the action.

Today ClickUtils.setOnSingleClickListener takes a view, a long interval, the action, an int mask and an unused Object. When bit 0 of the mask is set, it ignores the interval and uses DEFAULT_INTERVAL. In RadarActivity, both buttons pass 0L, the lambda, 1 and null, so the mask always selects the default. That argument shape carries no information at these sites. It only invites mistakes, such as forgetting the mask bit and getting a 0 ms interval. I'm reducing the method to view plus action and always comparing against DEFAULT_INTERVAL. I'm not adding a separate overload that takes an interval, since none of the calls I'm touching use a custom one.

The lastClick == 0 check still lets the first click through. The comparison stays strict, so a click exactly 500 ms after the previous one is accepted. Removing setOnClick and the old signature breaks every caller, so each use elsewhere needs a look and an update. BriefFragment is one such caller. A test should check that a second click within 500 ms is dropped and that one at 500 ms or later fires.